The bookmark fragment flattens grouped bookmarked questions into a single list for the adapter, and the same grouping loop appears in several places. In every copy, the loop's counters are called `i` and `i2`. That hides what they are: one counts the groups, the other tracks where each group starts in the flat list. Anyone reading or fixing the header-position logic has to reverse-engineer this each time. The counters should have descriptive names in all copies, so the header mapping is easy to follow. Behaviour must stay exactly the same.

In `setData` and in the three other places that rebuild the list from `this.hashMap`, the fragment walks a `LinkedHashMap<String, ArrayList<BookMarkQuestions>>` in insertion order. For each entry, it puts the group key into a plain `HashMap` at an integer position and appends that group's questions to one flat `ArrayList`. Both structures then go into `BookMarkVideoQbankAdapter` together with the activity, fragment manager, user and fragment. The integer position is the start index of the group in the flat list. The existing comment illustrates it: groups of 3, 2 and 4 give keys at 0, 3 and 5 over 9 items.

Two counters drive this. `i` counts the groups seen so far and is only used to detect the first entry. `i2` accumulates the sizes of the groups and supplies the header position. With those names, a reader cannot tell which is which without tracing the loop. That matters because the header map is the part most likely to be touched when a header shows up on the wrong row. So I rename `i` to `groupIndex` and `i2` to `groupStart` in every copy. In `setData`, `i` is declared at method level and `i2` inside the branch, and I keep those positions so only the names change.

I considered going further. The first-entry branch is redundant: when `groupIndex` is 0, `groupStart` is already 0, so both branches put the key at `groupStart`. The four loops are also near-identical and could share a helper. Folding the branch away or extracting a helper would change the shape of the code in several callers at once, though. That makes this change harder to review as behaviour-neutral. I'll keep this strictly a rename and leave consolidation for a separate step, where it can be checked on its own.

The edge cases are the same as before and worth keeping in mind. An empty map never enters the loop, so the adapter gets empty collections. A group with an empty list adds 0 to `groupStart`, so the next group's key is put at the same position and replaces it in the header map. The rename does not change that. Lookups with `linkedHashMap.get(key)` or `this.hashMap.get(key)` rather than `entry.getValue()` also stay as they are. Inside the loops, the local `HashMap hashMap` shadows the field `this.hashMap`. I must make sure every use of the field keeps its explicit `this.` prefix after editing, or the loop would iterate the wrong map.

Nothing outside these loops needs to change. The counters are local, and the adapter only receives the built map and list. No signatures move. I should still search the file for any leftover bare `i` or `i2` near these blocks, in case one copy is missed and fails to compile.

For tests, a unit-level check of the flattening pins behaviour best. Build a `LinkedHashMap` with groups of sizes 3, 2 and 4 and assert the header map is {0, 3, 5} to the right keys, with a flat list of 9 items in insertion order. Add a single-group case, and an empty-group case that documents the existing collision. Because the logic lives inline in fragment methods, probably the simplest route is an instrumented or Robolectric test that inspects the adapter's inputs. Such a test should pass identically before and after the rename.